The kind-12 reference-cleanup task in TaskRunner breaks after its thread is interrupted once. From then on it busy-spins at full CPU instead of blocking for the next enqueued reference. It should survive an interrupt, go back to waiting quietly, and keep cleaning references.

Right now the kind-12 branch loops forever on cleaner.cleanUp of whatever ReferenceQueue.remove() returns. When remove() throws InterruptedException, the catch restores the interrupt flag with Thread.currentThread().interrupt(). Since the loop never exits, the next remove() sees the flag still set and throws again at once. The thread ends up stuck in a tight throw–catch–reset cycle that burns CPU. It still cleans references only because remove() may return a ready item before it checks the flag. Restoring the flag is the usual idiom for code that returns to a caller, but this task never returns, so nobody ever reads the flag. I'll swallow the interrupt and rewrite the comment to say why: restoring the flag would make every later wait throw immediately. Exiting on interrupt isn't an option, because the task is meant never to end.

The test should interrupt the thread right after start and check that both enqueued references still get cleaned. It should then measure the thread's CPU time over a short sleep through ThreadMXBean and assert the thread is idle, not spinning.